The Java log actions no longer compile against the Kotlin classes they read log tags from. MotionViewModel and MyRoomDataSourceFactory keep TAG inside a companion object, where it is currently private, so the static-looking TAG accesses are invalid. The same debug messages should still log under the same tags.

AfterLoadLogRunnable switches on kind. Case 0 logs "loadAfter complete" under MyRoomDataSourceFactory.TAG, and the default branch, which kind 2 also reaches, logs "avatarMenuData load complete" under MotionViewModel.TAG. Both classes are Kotlin, and TAG sits in a companion object as a private val. Java cannot reach it that way: it is private, and a companion property with no @JvmField or const is reached through the Companion instance's getter, not as a static field. I'm dropping the private modifier in both companions and having Java call Companion.getTAG(). Adding @JvmField would keep the Java side as it is, but the other callers (CompletionLogRunnable, TouchModeListener, the UnityManager.getInstance users) follow the Companion-getter form, so I'll match it.

Neither property has an explicit type. Kotlin infers String from java.simpleName, and from KClass.simpleName probably String?, which still works with logDebug. The branch structure and message texts stay the same, and so does the comment, except that it now names the getter. A compile of the Java module, plus a check that case 0 and the default branch still log under the right tag, covers this.